When a device activation code or portal token is refused or blocked, the home screen shows the failure's raw message. That message can be just the panel's answer code, such as CODE_INVALIDE, which means nothing to the user. A refused or blocked code should instead show the readable text for that error. A rate-limit (429) or server error should still show its own message, because that message carries the wait time or the panel's explanation.

Right now `applyEvent` copies `failure.message` straight into the error slot of `HomeUiState` for any failure. The repository's token activation builds an `ActivationFailure` with an `ErrorCode` and a message. For a 429, that message is a formatted retry string built from Retry-After, which defaults to 30 seconds. Otherwise it is `error.message`. Other paths, probably the code validator, can put the panel's answer code into `message`, and that is how a bare code reaches the screen. I want the UI to decide by error kind, not trust `message` for every case. For `ErrorCode.HTTP_429` and `ErrorCode.SERVER_ERROR` I keep `failure.message`, because it holds the wait or the panel's text. For everything else, including ACCESS_BLOCKED, ACTIVATION_REFUSED and NO_INTERNET, I use `failure.error.message`.

I compute this once before the state update. I pass it into the existing `HomeUiState.copy` call and leave the success branch unchanged. This needs the `ErrorCode` import. A null failure still leads home. A test should check three things. A 403 or 4xx failure carrying a code-like message shows the error's own text. A 429 keeps its wait message. A server error keeps the panel's text.